The appointment screen's payment and calendar code is hard to read and easy to break. Payment requests are built from classes and fields with unclear one-letter names, such as a request object whose `b` and `a` fields are set and then passed to `b_2.d(context).m(...)`. Order bodies are built from long positional argument lists full of `null`s. Please move this screen onto the readable UnionPay unified-payment API the other pay screens are moving to, and build orders with clearly labelled fields. Alipay, Alipay mini-program and WeChat payments, and the calendar grid spacing, must work exactly as they do now.

In the pay button handler, `AppointmentFragment` picks the channel from `mPayStl`: "4" is Alipay, "3" is WeChat and "1" is UnionPay QuickPass. For each one it builds `mZXCodeBody` by calling `CreateZXOrder` with a long positional list. That list is `"1"`, three nulls, the illness, two nulls, a channel string ("ali", "wx" or "uac"), the video spec, the combo order id, the doctor id, the appointment date with dots turned into dashes, the time number, and two more nulls. Nothing at the call site says which slot is which, and the three branches are the same except for the channel string. Further down, the Alipay, Alipay mini-program and WeChat helpers each create a `c_2()`, set `b` to "02", "04" or "01", put the server's `appPayRequest` in `a`, and send it through `b_2.d(context).m(...)`. The two calendar grids add their spacing with an `a_2(7, 0, false)` decoration. I can't tell what any of these short names mean from reading them.

Other files are already moving to the chinaums unified-pay API. `OrderListActivity` now implements `UnifyPayListener` and sends a `UnifyPayRequest` with `payChannel` and `payData` set. `ServicePayActivity` builds `CreateZXOrder` with named arguments such as `payType`, `payChannel`, `srcOrderId`, `doctorId`, `appointDate` and `appointTimeNum`. This fragment should match them. Request building becomes `UnifyPayRequest()`, with `payChannel` carrying the same "02", "04" and "01" codes and `payData` carrying `appPayRequest`. Sending goes through `UnifyPayPlugin.getInstance(context).sendPayRequest(payRequest)`. The grid decoration becomes `GridSpacingItemDecoration(7, 0, false)` from the PictureSelector library, with the same arguments.

For the order body I'll use named arguments rather than just filling the same positional slots with new names. Positional nulls are the real hazard: one shifted slot silently sends the doctor id as the date. Named arguments also let me drop the nulls, since the other caller already relies on omitted parameters. That depends on `CreateZXOrder` giving those parameters defaults, so I need to check its declaration. I map the values as follows: "1" goes to `payType`, the illness to `illness`, the channel string to `payChannel`, the video spec to `videoSpec`, the combo order id to `srcOrderId`, the doctor id to `doctorId`, the reformatted date to `appointDate`, and the time number to `appointTimeNum`. I'll still keep three separate branches instead of folding them into one call keyed by channel, so the change stays narrow. Folding them could come later.

Some behaviour has to survive as it is. The Alipay and WeChat helpers return early with the "未安装支付宝" and "未安装微信" toasts when the app is missing. The mini-program path has no such check. The `Log.d` of the WeChat payload stays. `calenderMbFull.value!!` keeps its non-null assertion, so a missing date still fails the same way. In a fragment, `context` is nullable, so I need to check whether `UnifyPayPlugin.getInstance` accepts a nullable context the way the old call apparently did.

Other things need a look too. Whoever registers for the payment result for this screen, probably the host activity, has to use `UnifyPayPlugin`'s `setListener`. A listener left on the old SDK would never hear back from the new plugin. The `GridSpacingItemDecoration` import must resolve to the library class, and the project must actually depend on the unify-pay artifact.

A test should check the `CreateZXOrder` body for each of the three channels: `payType` "1", the right `payChannel`, `srcOrderId` from the combo, the dashed `appointDate`, and `appointTimeNum`. It should check that each helper sends a request with the correct channel code and the untouched payload, and that nothing is sent when Alipay or WeChat is not installed.